The scheduled-send path in the composer's time picker no longer builds against the reworked inbox helpers. Choosing a future time should still go through the attachment check and then send, and a past time should still show its warning.

Today, when the picked time is valid, TimeSelectionAction builds a ShowLoadingAction that captures the composer state, the chosen zonedDateTime and mutableState3, the shared error slot. It hands that object straight to InboxComposablesKt.sendWithAttachmentCheck together with fromAccount, sending and confirmSend. With the surrounding InboxComposablesKt rework, the continuation parameter probably expects a functional type that ShowLoadingAction does not implement directly, so the object no longer fits that argument.

I could make ShowLoadingAction implement the new type, but that class may be used elsewhere and would need a look first. Passing the bound reference showLoadingAction::invoke adapts it at this one call site. The same instance and its captured state still run, so a failed send still lands in the message slot used for the past-time warning. The else branch, which sets "Pick a time in the future" and leaves the composer open, stays as it is. A test should check that a future time reaches the send step only after the attachment check, and that a past time shows the warning and sends nothing.